Layout code in the DebugView composables declares its measure policy with an opaque type, yy9. Readers can't tell what the value is without chasing the type. The local should be declared with the real Compose type so the code reads clearly, matching the same cleanup in the other composable files.

In the debug view's weighted column, the result of xy9.a(ov1.c, oun.K, composerImpl, 0) is stored in a local typed as yy9. What that type is remains unclear from the name. The value is then used as the column's measure policy alongside the composite key hash, the composition local map and the modifier. I want to type it as androidx.compose.ui.layout.MeasurePolicy. That states its role outright and matches the parallel declarations I'm updating in the other composable files. I'm not renaming the factory helpers xy9.a or ek4.d. That would spread much wider, and the declared type alone is enough for readability.

This assumes yy9 is, or is assignable to, MeasurePolicy. I should confirm that before relying on it. I use the fully qualified name rather than adding an import, which keeps the import block from changing beyond dropping unnamed.yy9. That import becomes unused here. Its removal needs a check that nothing else in this file still refers to yy9. No behaviour changes, so a successful compile is the real test. Rendering the debug view once would show whether the layout still measures the same.